The two lazy holders in AppConfig, sessionLazy and serviceLazy, are declared with an unclear type named n_2 imported from qf. Readers cannot tell what these fields are. They should be typed as ordinary Kotlin lazy values so their meaning is clear and they match the LazyKt.lazy calls that create them.

AppConfig holds two static fields, sessionLazy and serviceLazy, both built with LazyKt.lazy from x0_2.L and x0_2.K. Their declared type is n_2 from package qf, and that name says nothing. The javadoc below them says the held value must be an AuthSessionManager or a cast fails, so the field is plainly a lazy holder. LazyKt.lazy returns kotlin.Lazy, so I'll declare both fields as Lazy and replace the qf.n_2 import with kotlin.Lazy. Initialisation and the unchecked cast stay as they are.

This is part of a wider move toward readable library types. Other files are already switching the io.reactivex n_2 and x_2 types and the single-letter calls (j, b, c, g, h, d, e) to Observable.timer, observeOn, subscribe and subscribeOn, and se.b_2.a() to AndroidSchedulers.mainThread(). Any callers that assign sessionLazy or serviceLazy to an n_2 variable, or call its short accessor, still need a look. A small test should check that the session getter still returns the same AuthSessionManager instance on repeated calls.